ComposableInvoker's no-argument "provider" callbacks are typed as a project-local ValueProvider interface. The composables that receive these callbacks, such as the swap details section, the transfer confirmation content and the slippage view, are moving to Kotlin's standard zero-argument function type. Once they do, ComposableInvoker's constructors and its invoke body no longer match their callers and callees. I want the provider slot in both the button-style invoker (kind 0) and the chain-list screen invoker (kind 2) to use the standard type, so that lambdas pass straight through without adapters or mismatched casts.

Right now ComposableInvoker stores its eighth constructor argument as a ValueProvider. The kind-0 constructor takes text, modifier, button size, image source, value, style, content and provider. The kind-2 constructor takes the chain list, filter scope, model, text, content, select and cancel callbacks, and provider. In invoke, both branches read `this.eighth` back with a cast to ValueProvider before calling into the composable. The same change is happening in SwapDetailsComposables, ActionFunction and MultiTargetLambda, where onIntent, provider and target become kotlin.jvm.functions.Function0. If ComposableInvoker keeps ValueProvider, any lambda it forwards would no longer be accepted by the retyped composables. Its callers would also be handing in Function0 instances, so the cast would probably fail at runtime.

The fix is to import Function0 and change the parameter type in both constructors and the local cast in both invoke branches. I could wrap a Function0 in an adapter that implements ValueProvider instead. That would leave two types for the same idea and allocate on every recomposition, so a straight retype is cleaner. The field `eighth` is already an untyped Object slot shared across kinds, so its declaration doesn't change. Only the constructors and the casts read by slot matter, and each kind's constructor and cast have to change together or that branch throws ClassCastException. The changed and defaults handling stays as it is, including the byte narrowing of defaults in kind 0 and the `Bits.updateFlags(this.changed | 1)` step.

I still need to check every construction site of ComposableInvoker and the composables it dispatches to, and confirm they take Function0 now. I also need to see whether ValueProvider has any users left or can be retired. A test should build each kind with a Function0 provider, call invoke with a composer, and assert that the same instance reaches the target composable without a cast failure.